The Login activity passes bare integers to Android framework calls in several places: the progress style of the update dialog, a RelativeLayout rule on the logo, and the dialog button identifier, both when fetching the button and when checking which one was pressed. A reader can't tell what 0, 13 or -2 mean without looking them up, and that makes the code error-prone to change. These spots should name their meaning through the framework's own constants, with no change in behaviour.

In Login, the update dialog calls setProgressStyle(0), which is the spinner style. The logo animation calls addRule(13, 0) on the RelativeLayout params; 13 is the rule for centering in the parent, so passing 0 clears it. The about-device dialog gets its button with getButton(-2), and the click handler for dialog id 48 checks button == -2 before calling startLogin(). In both places -2 is the negative button. None of this is wrong at runtime, but each literal hides its meaning.

I'll swap each literal for the framework constant with the same value: ProgressDialog.STYLE_SPINNER, RelativeLayout.CENTER_IN_PARENT and DialogInterface.BUTTON_NEGATIVE. Login needs a DialogInterface import for that last one. I won't define local constants or a helper, because the framework names are the ones Android developers already recognise. This matches the related edit in ForgotPasswordActivity, which swaps raw SDK levels for Build.VERSION_CODES names. I'll leave the handler message numbers like 2, 3 and 48 alone. They look like this class's own dialog and message ids rather than framework values, so renaming them belongs to a separate change.

The only risk is picking a constant whose value differs from the literal. Because these are compile-time constants, the compiled behaviour should stay identical. Tests should still confirm two things: the about-device dialog's negative button stays open when pressed, and the negative choice on dialog 48 still starts login. A quick visual check of the update spinner and the logo's move off centre would cover the rest.